The quiz-state helpers that read the learner's practice settings from the profile (gardenNew, practiceSource, wordsByTopic, quizDirection, randomCount, practiceTheme, practiceWords) look them up through a member of the profile that does not hold the profile's keyed settings under that name. The result is that these helpers do not compile against the current profile type, or cannot find the saved values. They should read the same key map the rest of the app writes to. Then the garden count, practice source, quiz direction, random count, theme and word filter reflect what the user chose.

Every getter here follows the same pattern. It calls studyState.profile(), takes its `values` map, and looks up a string key. It then runs the result through ConfigMapper.asInt or asString after a cast to za.i_2. practiceSourceType instead checks whether the `wordsByTopic` entry is an za.y_2 primitive that reads as true. The lookups themselves are fine. The problem is the member they go through. The profile object keeps its keyed settings under `fields`, so `values` is the wrong handle. Depending on what `values` resolves to on that type, it is probably either a compile error or a lookup that never sees the stored settings. I should confirm which one when I open the profile class.

The fix is to point all seven lookups at `fields` and leave everything around them as it is. Other places in this build do bridge naming gaps with small alias members, for example the new static aliases in QuizModes and WorksheetUtils. I could add a `values` accessor on the profile type the same way. I prefer not to. The profile type is a single shared class, and giving it two names for one map invites confusion with a collection-style `values`. Keeping one name at the call sites is cleaner. There are only a handful of callers, and they all sit in this one file.

The fallback behaviour must stay exactly as it is. A missing or wrongly typed entry comes back null from the map or from ConfigMapper. getGardenNew then takes 0 and clamps with Math.max(0, …). getQuizDirection drops any value not in AccountSync.drillModes. getRandomCount treats a value <= 0 as absent. getPracticeWords defaults to "all". getPracticeTheme only searches the content pack's topics when a string is present. The `instanceof za.y_2` guard in practiceSourceType still covers a non-primitive `wordsByTopic` entry. None of this logic changes, only where the raw element comes from. I should also grep for any other `profile().values` readers elsewhere that need the same correction.

A test should give a profile populated through `fields` and assert each getter returns the stored value. Cases to cover are a positive gardenNew, "random" plus wordsByTopic true, a valid quizDirection, and a positive randomCount. It should also pin the defaults: an empty profile gives 0, null and "all" as appropriate, an unknown direction yields null, and a randomCount of 0 or less is rejected.